Series is moving from an image-only button on the browse screen's side rail to an entry that shows the word "Series" as text. The browse test still expects the old Series rail button. It should confirm that "Series" appears among the visible texts, and it should still check that rail buttons use image placeholders.

Today browseShowsRowsPostersAndHero opens the Movies tab and collects the screen texts with Screen.texts. It requires "Recently added", "Action", "Comedy" and "Mountain Chase". At the end it casts R.id.railSeries to an ImageView and asserts that its drawable is a BitmapDrawable, which is how the test checks that side buttons use word images rather than shapes. Once Series is presented as text, that railSeries lookup probably no longer finds an image view, and nothing in the test confirms that the Series entry is reachable.

I will add "Series" to the containsAll list so the label is pinned as visible text. I will point the placeholder check at R.id.railSearch, which should still be an image button, so the intent of the comment about images with their word stays covered. I still need to confirm in the layout that railSearch exists and keeps a bitmap placeholder. A text check fits better than asserting on a view ID for the new entry.